On the outage map, a tap on a restore marker can open that restore under the wrong service heading. If the map is created while Fiber is shown and the user then switches to Energy, the tapped restore still opens headed by Fiber. The tap should always use the service shown at the moment of the tap.

Today the composable builds a JalneDorViewFactory and hands it straight to AndroidView, passing `onItemClicked` as it is. The factory builds the map view only once, so the view keeps the first `onItemClicked` it was given. When a later composition passes a new lambda, because the selected service changed from Fiber to Energy, that lambda never reaches the view. A marker tap then calls the stale one, which still heads the restore with Fiber.

Recreating the view on every change would be heavy and would reset the camera. Passing the lambda through the update block would mean changing the factory. Instead I keep the newest lambda with `rememberUpdatedState` and give the factory a fixed wrapper that reads that state when a tap happens. The view keeps a single callback, and that callback always calls the current one. The other constructor arguments stay as they are.

The test should leave the map and come back while Fiber is shown, so the view is made on Fiber. It then switches to Energy, taps a restore, and checks that the detail shows Energy's count of restored customers and no Fiber title.